The amounts card in the contract receipt extend-due-date screen builds its rounded 8dp border through `RoundedCornerShapeKt.l(...)`. That name is opaque and tells a reader nothing about what shape comes back. Several other receipt and bottom-sheet screens use the same kind of call. These shape calls should name the rounded-corner shape factory directly, so the code says what it draws.

Right now the card modifier in this file is `BorderKt.border` on `Modifier.Companion`. It has a 1dp width, the contract receipt border colour from the theme, and a shape cast to `Shape` that comes from `RoundedCornerShapeKt.l(Dp.constructor_impl(8))`. What `l` means is unclear from its name alone. The same pattern with `l` shows up in the debtor-partial and partial receipts, the assurance props section and the bottom-sheet drag handle. Related calls with overloaded names appear elsewhere: one `L()` with no arguments and one `L(...)` with four corner values.

I'm replacing the call here with `RoundedCornerShapeKt.RoundedCornerShape(Dp.constructor_impl(8))`. The argument is still 8dp, and the border width, colour and the column measure policy around it stay as they are. I'm not wrapping it in a new local helper. The other files move to the same factory name, so using it here keeps things consistent, and the `Shape` cast stays. The other call sites need the same care. The four-corner variant should map to `RoundedCornerShape_a9UjIt4$default` with the same mask of 12, and the no-argument `L()` to `getCircleShape()`. I still need to check that these are really the same shapes as before. For testing, I'd use a screenshot or semantics check that the receipt card still draws an 8dp rounded 1dp border.